When I add someone as a friend, the app's contact list does not change until something else reloads it, so reopening his profile right away still treats him as a stranger. Also, a nickname the app already knows for a user (for example from opening his profile) can be lost once he becomes a contact. Contacts should update at once when they are added, removed or accepted, and known nicknames should survive.

Today the `befriend` helper in this test adds the contact through the SDK and then calls `DemoHelper.getInstance().getContactList(true)` itself. That call hides the real problem: in the app nothing reloads the list when the contact set changes. So a profile reopened straight after "send" may still behave as if he were not a friend. There is a second problem in the reload. New names from `getAllContactsFromServer` go in as a bare `new EaseUser(name)`, which probably throws away a nick that was saved for that user earlier.

The fix belongs in `DemoHelper`, not in the tests. It should register a contact listener that calls `getContactList(true)` on added, deleted and accepted events. The reload should keep a nick it already has and fetch missing nicks from the server. The message listener should also store the `nickName` and `avatar` that senders put on messages. Once that is in place, I drop the manual reload from `befriend`, so the tests use the app's own path. The send-request test then reopens the profile at once and checks two things: that `type_info` reads `send_message`, and that `rl_remark` is visible. A new test opens the profile with the nick "Other", befriends him, and checks that `EaseUserUtils.getUserInfo(other).getNickname()` is still "Other". Because nicks now arrive from the server asynchronously, `ChatDetailsTest` has to wait for "Bob" and "Carol" before picking. It can then check that the default group name is built from those nicks.